The third parameter of the download state callback has no consistent name. It is called progress in some places and readBytes in others, but it actually carries an error code. That misleads anyone writing or reading a listener. Every implementer and the interface should call it what it is.

EventVideoDownloadTask.DownloadStateListener declares onStateChanged(eventId, state, progress). ActiveDownloadTracker relays that third argument to currentListener, and only for the current task's event id. When the cached file already exists, it reports READY with 0. Across the screens the same parameter is named progress in FaceRecHistoryFragment and readBytes in EventListFragment. The value is an error code, so both names mislead, and the comment about the cache-hit path repeats the wrong meaning ("progress 0").

I'm renaming it to errorCode everywhere: the interface, the tracker's override and its forwarding call, the comment, and the anonymous listeners in both fragments. It is a rename only. The Int type, the READY-with-0 shortcut, and the event-id filtering all stay as they are, so no behaviour changes. Introducing a separate type would be more than the problem needs. Kotlin allows an override to use different parameter names, but it warns about the mismatch, and matching names keep named-argument calls consistent. There is no new behaviour for a test to pin down. A successful compile and the existing callers are enough, though I still need to search for any other DownloadStateListener implementations.